When a vCenter is picked in the source chooser and the sign-on fails, the chooser has already closed. The user only gets a separate error popup and must start over to try another vCenter. The chooser should stay open when sign-on fails, show the failure inside itself, and let the user pick again or cancel.

At the same time, the rules for which configured servers count as vCenters and how to sign on to one are copied in several places. They should live in one place, so the chooser, the tags page and the background sync all behave the same way.

Today `SourceDialog.open()` filters `Bootstrap.config.getVolumeRows()` by a local `TYPE_VMWARE` of 3 and shows an error through `Notifier` when nothing matches. Otherwise it builds an anonymous JFace `Dialog` with a read-only combo of addresses, and `okPressed` copies the selection index into a one-element array. Only after the dialog returns `Window.OK` does it construct a `RestVMware` and call `getSessionID()`. A failed sign-on or an exception then ends in a `Notifier` popup and a `false` return, with the dialog already gone. That ordering causes the poor experience: the sign-on check runs after the window that could have reported it has closed.

The same filter-and-sign-on code also appears in `SearchModel2.connect()` and in `SyncService.sync(TObject)`. Each file has its own `TYPE_VMWARE` and its own try/catch with an `AppLogger.LOGGER_REST` warning. Before I change the dialog's flow, I want one shared place for this. `SyncService` already owns the vCenter sync and already imports all it needs except `TResult`. I'll give it a public method that returns the vCenter rows and another that signs on to a row. The sign-on method returns the client, or null after logging, with both the session-failure and exception log texts kept as they are now. `sync(TObject)` then calls that method and keeps its own try block for the cache reload. `SearchModel2.connect()` becomes "first vCenter, or null", which matches its current behaviour of trying only the first matching row.

For the dialog, I could keep the anonymous `Dialog` and do the sign-on inside `okPressed`, returning early on failure. But the project already has a `ResultDialog` with a `validate()` hook and an error-message area, and a `SwtUtil.createGrid` helper. Those probably give me "stay open and show an error" without hand-rolling it. So `SourceDialog` gets a private inner `Chooser` extending `ResultDialog`. It fills a two-column grid with the label and combo. `validate()` signs on to the selected row, stores the client in `source`, and calls `setErrorMessage` with "The sign-on to … failed." when that comes back null. `open()` then only checks for vCenters, opens the chooser, and returns `source != null`. That relies on `source` being null when the user cancels, which the field's comment promises. I should confirm in `ResultDialog` that a false `validate()` really keeps the window open and that it handles the parent shell set through `setParentShell`.

There are some edge cases. The old code guarded against a selection index below zero. The combo is read-only and `select(0)` runs after at least one row is added, because the no-rows case returns earlier, so the index should never be negative. The exception text that used to reach the user through `Notifier` now goes only to the log. The user sees the generic failure message, which I think is acceptable since the log keeps the detail. A failed attempt followed by Cancel leaves `source` null, because `validate()` overwrote it with the null result.

With the shared methods in place, the `Level`, `AppLogger`, `Bootstrap`, `Dialog`, `Window`, `GridLayout` and `Control` imports fall out of this file. `SearchModel2` likewise drops its constant and logging imports.

A test should pin several things down. The vCenter list contains only rows whose `TYPE` equals the vCenter type. The sign-on method returns null and logs both when `getSessionID()` is false and when construction throws. A failed sign-on in the chooser keeps it open with the error text and leaves `source` null. A successful one closes it with `open()` returning true. Cancel returns false. `SearchModel2` still yields null when no vCenter is configured.